In refreshTagList of HHEvaluationAct, the list built from the rating's tags is held in a variable named `temp`. The name says nothing about what the list holds, so the method is harder to read. It should be named for the evaluation entities it collects. Behaviour must stay exactly as it is: same tags, footer last, same adapter handling.

refreshTagList only runs when viewModel.haveRating() is true. It asks dataController.getShowTaglist for the tags of the current rating. That result is null while the tags are still loading, and in that case only the footer goes in. Otherwise each HHEvaTagModel is wrapped in an EvaluationItemEntity. An EvaluationFooterEntity is always appended last. On the first rating the list seeds a new HHEvaTagAdapter and its click listener. On later ratings the code calls clearSelect and then submitList. All of this is fine. The only problem is that the list is called `temp`, a placeholder name that hides its role.

I'll rename it to `entities`, which matches the EvaluationEntity element type. That is clearer than something generic like `list`. The name only appears inside this method, so the rename touches just its declaration and its uses here. It does not clash with `dataList` or the loop variable `model`. This is part of a wider cleanup of placeholder names and redundant locals elsewhere, but nothing outside this method depends on the name. No new test is needed. Existing behaviour should still hold: with null tags the adapter gets only the footer, and on a later rating the selection is cleared before the new list is submitted.